In the colour swatch adapter, the item parameter of `convert` is named `Integer`, which hides the `java.lang.Integer` type name and makes the stroke and fill logic confusing to read. It should get a meaningful name, with the same rendering behaviour as today.

`convert` in `ColorAdapter` takes the swatch colour as a parameter literally called `Integer`. It uses that value three times: as the 1dp stroke colour, in the `getItemPosition(...)` lookup against `checkPosition`, and as the fill when the item is checked, with 0 as the fill otherwise. Inside the method, the name shadows the `Integer` class, so a later edit that reaches for `Integer.valueOf` or similar would fail to compile or read strangely. I'm renaming it to `color` across the signature and all three uses. The sibling `WatermarkAdapter` has the same pattern, and I'm giving it a name that fits its meaning there too.

This is a pure rename. The override signature keeps its types, so `BaseCheckPositionAdapter` dispatch is unaffected. The known quirk stays as documented in the comment: duplicate colours only highlight their first occurrence. A rendering test is barely needed. Compiling and checking that a checked swatch is still filled and an unchecked one is still a ring is enough.